In the profile-saving code, the area ID passed to saveProfile is named cityAreaId, but it actually holds the district's ID, or 0 when no district is chosen. The misleading name invites mistakes when others touch this code. It should be named for what it holds. Behaviour must not change.

In PerfectProfileActivity's save path, the local variable cityAreaId is set to districtArea.areaID, or to 0 when districtArea is null, and passed straight to getAppService().saveProfile. The comment above it already says only the district id is sent and that province and city are stored locally by SaveProfileCallback. The name contradicts both the comment and the value. Someone could easily take it for a city id and pass the wrong area. I rename it to districtAreaId. I don't change the value or the call, so the null-to-0 fallback and the argument order stay exactly as they are.

This belongs with the same naming cleanup as ReleaseDemandActivity, where misleading names like voiceUrlLength and isTextMode are being corrected. There is nothing new to test. An existing check, if there is one, should still confirm that saveProfile gets the district id, and 0 when no district is picked. I should also probably check whether saveProfile's own parameter name has the same city/district confusion.